CIMSLoad gets in its own way as a standalone loader. The default database connection file name is not the CIMSDBConfig.xml that the rest of the installation and the tests use. The -version output labels the jar as CIMSAcct.jar. The startup banner's "Message File" line prints a field that never holds the name the user configured. The defaults, the banner and the version text should all match what the program actually uses.

The constructor defaults dbConfigFile to "CIMSDBConfiguration.xml". A test that writes CIMSDBConfig.xml into the process folder would therefore never be found when no explicit file is set, so I'm changing the default to "CIMSDBConfig.xml" to match the installation's file name. Version() prints "CIMSAcct.jar", probably a copy from the accounting tool, and it should say "CIMSLoad.jar". In the parameter dump, the "Message File" line concatenates msgFile. The existing comment admits that setMessageFileName doesn't set msgFile, so the line prints something stale or null.

I could make setMessageFileName also write msgFile, but I don't know what else reads msgFile, so I'd rather not change its meaning. Printing through getMessageFileName() reports what the setter stored and leaves the field alone, and with that the old comment can go. I still need to check that getMessageFileName returns the same value that is printed earlier as "Message File". A test should run the loader against a folder holding only CIMSDBConfig.xml and confirm it connects and loads.